The my-profile screen's view binding holds onto its views after the screen is unbound. Unbinding it leaves the toolbar, the title, name, profile, organization and delegate-type text views, and the photo view still set on the activity. That keeps a finished screen's view tree reachable. The other screen and list-row bindings are being brought into line at the same time. Unbinding the profile screen should release all of its views and the base screen's bindings. It should also fail clearly if it is done twice.

Today MyProfileActivity_ViewBinding passes the activity to its superclass and then assigns each required view straight onto the activity's fields. It keeps no reference to the activity. It also does not override unbind, so unbinding only runs whatever the base binding does, and every profile field keeps pointing at its view. The class comment says these fields must change together. So the bind and unbind sides belong in this one class and should not be cleared by hand in the activity.

I will keep the activity in a private target field and override unbind. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then sets target to null and clears every field bound in the constructor. It calls super.unbind() last, so the base toolbar bindings are released after this class's own. This matches the pattern I am applying to the fragment and view-holder bindings. The field list has to match the constructor exactly, including profileTextView and organizationTextView, or a view will still leak. photoImageView gets cleared like the rest. Whether a Glide load still in flight touches that field after unbind needs a look, but that is probably handled by the activity's lifecycle, not here.

The binding side of behaviour should not change. The new profile test still expects every field except toolbar to be populated after setup, with the photo replacing the placeholder. A test for the new behaviour should check that after unbind all seven fields are null, and that a second unbind throws IllegalStateException.